Our observable API lets a handler subscribe with a session argument so events are delivered through that session's scheduler. That call has the same name as the plainer subscription forms, so at a call site in the presenters and view models (button presses, text changes, picker selections, pending-attachment updates) you cannot tell which delivery path is in use without checking the overload. Every subscription that depends on the session's scheduler should say so by name, so readers and reviewers can see the threading at a glance and don't pick the wrong form.

Today every binding in this presenter goes through `subscribe` with two arguments: an anonymous `ParentedHandler` built with `disposables` and `this`, and `SessionProvider.getSession()`. That covers `closeButton2`, `moreOptionsButton2`, `sendButton2` and `addAttachmentButton2` presses, `messagePlaceholder.textChanges`, `securityOptionsList.selectionEvents`, and the stream from `draftStore.hasPendingAttachments(safeboxId)` in `onSafeboxCreated`. The handlers call into the parent, for example `refresh`, `sendSafebox`, `setHasAttachmentsUploading` and `listener.bindSession`. Most of these touch view state, so which scheduler delivers them matters.

The trouble is that the name `subscribe` says nothing about the session. The second argument is what routes delivery through the session's scheduler, but it reads like an extra parameter. In `SafeboxOptionsPresenter` there is at least one subscription of a different shape that closes with `}));`. So differently behaving subscription forms sit side by side under one name. A reader has to resolve the overload in their head, and a new call site can easily land on the wrong one.

I want a distinct method name for the scheduler-aware form. Adding comments would leave the confusion in the code. Keeping `subscribe` as an alias next to the new name would only add a third way to spell the same thing. A rename makes every existing caller move explicitly. If the old two-argument overload goes away, the compiler lists every site I still need to touch. Whether other code still relies on that overload needs a look before I decide to remove it outright, but I lean toward removing it.

This can't stay local to this presenter. The same pattern runs through `SafeboxAddParticipantViewModel`, `ParticipantEditViewModel`, `SafeboxOptionsPresenter`, `ParticipantPhoneViewModel`, `SafeboxParticipantsPresenter` and probably more. All of their session-taking subscriptions need the same rename. The observable type needs the new method, and so does whatever `hasPendingAttachments` returns, which may be a different type from the button and picker streams. I leave the handler bodies, the parent-passing style and the `disposables`/`subscriptions` bookkeeping as they are. Only the method called on each stream changes.

A few edge cases to keep in mind. The renamed method has to behave exactly like the old two-argument `subscribe`: same scheduler hop, same registration of the handler's disposable into the collection passed to `ParentedHandler`. Otherwise tearing down the presenter might stop cancelling these subscriptions. `onSafeboxCreated` subscribes to a freshly obtained stream, so the pending-attachment updates feeding `setHasAttachmentsUploading` must keep the same ordering relative to `refresh`. Send should stay disabled while uploads are pending. The ordering noted in the comments also must not shift: favorites created straight after the send call, and the row marked selected before the listener hears of it.

For tests, I'd pin down three things on the new method. Values emitted on one thread reach the handler on the session's scheduler. Disposing the owning collection stops further delivery. A handler whose parent is gone receives nothing. A presenter-level check is also worth having: pressing send while attachments are uploading still leaves Send disabled, and changing the security profile still triggers `updateSelectedParticipant`. That would show the rename did not drop any binding.